When a word is looked up from the add/search screen and is already in the wordbook, the detail page shows it as added, but tapping the collection button does not take it out of the book. Users should be able to remove the word right there.

In add mode, the detail page treats a positive wordId as meaning the word is already collected. It sets isExistInWordBook, swaps the icon and shows added_to_word_book. What it does not do is fill in `bean`. Removal probably reads the word's id from `bean`, so coming from add mode there is nothing for it to delete, and the tap on collectionBtn does nothing useful. Where `bean` is set on other entry paths still needs a look. The fix I want is to build a WordListBean.DataBean.ListBean from the detail right where the collected state is decided, carrying the wordId and word name. That keeps the state and the data used for removal in step. I prefer this over adding a separate id field that the removal code would need to learn about.

The case where wordId is not positive is left as it is, so `bean` is only built when there really is something to remove. The test looks "gate" up again after adding it, clicks collectionBtn, and waits until the wordbook store no longer finds "gate". That pins down that removal works from the add screen.